The class in app.ads2 that owns the shared ad-load states is named AdManager2. That name says nothing about its job, and it is easily confused with AdManager in app.ads. The banner layout listeners for the generated-images screen, the view-generated-image screen and the fragments all observe onboardingAdLoaded, splashAdLoaded, bannerAdShown and languageActivityAdLoaded through that class. It should be renamed to AdPreloader so that its preloading role is clear where it is used. Every caller should keep subscribing to the same states with the same callbacks and modes. Ad behaviour must not change.

Today each banner listener branches on settings such as AppSettings.bannerGeneratedActivity and bannerGeneratedActivityBottom. It then sets up the slot's background or minimum height and subscribes to one of the static states on AdManager2 by calling .d(host, new AdCallback(...)). In the generated-images listener the top slot uses onboardingAdLoaded with callback mode 0 and splashAdLoaded with mode 1. The bottom slot uses bannerAdShown with mode 2 and languageActivityAdLoaded with mode 3. The class is only a holder for these preloaded-ad states. "AdManager2" hides that and sits awkwardly next to app.ads.AdManager, which several of these same files also import.

I am keeping this a pure rename. Adding a new preloader type and delegating to it from the old class would leave two names for the same thing. I also leave the state field names and the .d subscribe method alone, even though .d is unclear, because renaming them would widen the change and raise the risk of mixing up a mode or a state. In every listener I change only the import and the qualifier on each call. The AdCallback type codes (2, 10, 12, 13) and the per-slot mode numbers must stay exactly as they are, since each callback depends on them to find its slot.

Other places need the same treatment: the class declaration in app.ads2 itself, BannerLayoutListener, BannerLayoutListener2, BannerLayoutListener3, and probably other files that preload or set these states. Those files still need a search for leftover references, including any reflection or keep rules that use the class name as a string. No logic changes, so the real check is that the project compiles with no remaining AdManager2 references. A focused test can confirm that each listener still subscribes to the same state with the same mode as before.